The incoming feed screen misbehaves when feed updates arrive or come back empty. If a refreshed feed response has no pulse feeds, the screen crashes instead of just dismissing the loading spinner, and the spinner can otherwise be left spinning. If an update arrives after the holder fragment has been detached, hiding the details can fail because the fragment is no longer attached. The feed field is also read and written from a background event thread while the UI touches it on the main thread. Updates should be handled reliably, without crashes or stuck progress dialogs.

Right now updateEvent is subscribed with ThreadMode.BACKGROUND, so it reads and replaces the feed field on an EventBus worker thread. loadFeed, showDetails and hideDetails post their UI work to mainHandler, and those main-thread runnables use the same field, so there are two threads touching it with no coordination. Moving the subscription to ThreadMode.MAIN puts every access on one thread. That is cheaper and clearer than adding locks or a volatile field. The mainHandler posts can stay as they are. I will update the comments in loadFeed and updateEvent so they no longer say a background thread is involved.

In the loadFeed callback, the success branch only checks that feedsResponse is non-null and then calls get(0) on getPulseFeeds(). An empty list throws IndexOutOfBoundsException there. I will also require the list to be non-empty. When there is no usable feed, I will stop RSPProgressDialog the way the unsuccessful-response branch already does, because otherwise the dialog stays up. I am assuming getPulseFeedData() and getPulseFeeds() never return null. That probably still needs a check against the response model.

In the hide runnable, bindFeedHeader(null) runs and then getChildFragmentManager() is called. Because the runnable is posted, the fragment may already be detached when it runs, and getChildFragmentManager then throws. I will return early when isAdded() is false, placed after the header binding so that binding still happens.

Tests should cover three cases. An empty pulse feed list should dismiss the dialog without crashing. A hide posted after detach should not throw. updateEvent should be delivered on the main looper.